Several data classes spell out fully qualified class names inline, such as android.database.Cursor in the table DAO and Gson, UUID and ArrayList in CartItem. This makes the code noisy and harder to read. The wanted outcome is ordinary imports and short names, with behaviour unchanged.

In TableDao, the loop over cartItems opens a try-with-resources cursor using the fully qualified type android.database.Cursor. It checks whether a cart_item row still holds the item's id and, if so, clears the id. Nothing is functionally wrong here. The long name only clutters a line that is already long, and it is out of step with the file's import block. The fix is to import android.database.Cursor and use the short name. The query, its argument, moveToFirst and setId(null) stay exactly as they are.

I keep the qualified-name cleanup limited to these names and do not rework the logic around them. CartItem gets the same treatment for Gson, UUID and ArrayList. Before adding each import, I should check that no other Cursor, or other same-named class, is already imported in the file, so that nothing clashes. A compile is the main check. Existing tests for moving items between tables should still pass unchanged.